The voucher list's ticket tap handler is built on helper types with unclear names, and it reaches the view model through an intermediate initializer object's `outer` field. That makes it hard to read and to connect to the rest of the UI code. It should use the standard Kotlin function and `Unit` types and depend on the voucher list fragment itself, while a tap still requests that ticket's details by its code.

Today `VoucherTicketClickListener` extends `cf.i_2` and implements `bf.l_2<VoucherTicketItemData, re.l_2>`. Its entry point is a method named `m` that calls `openTicket` and returns `re.l_2.a`. `openTicket` runs a null check through `f_2.g` and then goes through `fragment.outer.getViewModel()`, where `fragment` is really a `VoucherListBindingInitializer`. The meaning of these types is unclear from their names. Their shapes (arity 1 passed to `super`, a single-argument call, a singleton return value) line up with Kotlin's `Lambda`, `Function1` and `Unit`. Other handlers are moving to the same kind of types: `TransactionSelectedHandler` to `Lambda`, `Function1` and `Unit`, and the picker binder to `Lambda` and `Function3`. So this class should follow for consistency.

I'll extend `Lambda<Unit>`, implement `Function1<VoucherTicketItemData, Unit>`, and rename `m` to `invoke` so the interface method is actually overridden. It will return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter` with the same `"it"` label. The `@Override` comment still names `bf.l_2`; that is stale, but it is harmless. I could keep holding the initializer, but taking `VoucherListFragment` directly drops a needless hop. Every place that constructs this listener then has to pass the fragment, and those call sites still need a look. I also need to check that `getViewModel()` is reachable on the fragment. A test should check that invoking the listener with an item calls `getUserTicketDetails` with that item's `code` exactly once and returns `Unit.INSTANCE`, and that a null item throws.